The generated data-binding classes, including TabPagerBindingImpl2, call and override base-class members through short, unclear names such as b(), e(), g() and j(). They also set the root tag directly. This makes them hard to read and to keep in step with the standard ViewDataBinding API. These bindings should use the descriptive framework method names and fully implement the expected abstract contract.

Today TabPagerBindingImpl2 tags its root view with R.id.dataBinding by hand and then calls g() to mark itself dirty. It overrides b() to clear mDirtyFlags, e() to report pending work, and g() to set the flag to 1 and call j() to schedule a rebind. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. The short names hide that, and the class declares no onFieldChange even though it has no observable fields. I want the binding to read as a normal ViewDataBinding subclass.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. Rescheduling goes through requestRebind, and tagging goes through setRootTag instead of setting the tag by hand. I'm adding an onFieldChange that returns false, because nothing here observes fields. The behaviour must stay the same: the flag values are unchanged and the first pass still only clears them. The sibling bindings (RecycleViewBinding, SongItemBindingImpl and the others) need the same renames, and the includes that were assigned through the field i should use setContainedBinding. The base class probably has to expose these names, which still needs checking. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.